The edit-contacts screen still calls ActionBarSherlock and its host activity through short, unclear names such as h_(), b(), a(…) and c(true). It also imports DragSortListView from a package path that differs from the one the library provides, so it no longer lines up with the real library APIs. The fragment should use the library's proper names, just as the profile, verification and add-contact fragments are being moved over. The result should be that it builds against the actual libraries and reads clearly, while behaving the same as before.

The EditContactsFragment gets its host activity through h_() in four places. It uses it as the parent for the StatusDialogBuilder in the delete-friend dialog, casts it to Context for CallManager.getInstance in getSipUsername, and pulls the application context from it in onCreate. In onCreate it also takes an action bar of type com.actionbarsherlock.a.a_2 from h_().b(). It calls c(true), b(true) and d(true) on that bar and sets the title with a(…). The DragSortListView import points at com.rensario.android.dslv, which is probably not where the drag-sort library actually lives.

The other fragments being migrated give me the mapping. h_() becomes getSherlockActivity(), b() becomes getSupportActionBar(), and the bar type becomes com.actionbarsherlock.app.ActionBar. For the boolean setters I read the mapping from VerificationPhoneFragment, where c(true) becomes setDisplayHomeAsUpEnabled and d(true) becomes setDisplayShowTitleEnabled. AddContactFragment confirms both. In this fragment b(true) has no counterpart in those files, so I infer it is setDisplayShowHomeEnabled, and that needs a look against the library. The title setter a(…) becomes setTitle. The DragSortListView import moves to com.mobeta.android.dslv. I keep the mapping purely one-to-one and do not tidy anything further, so the fragment's behaviour stays exactly as it is.

I keep the (Context) cast in getSipUsername so that line only swaps the accessor. One edge case is timing. getSherlockActivity() is still called in onCreate and when the dialog is built, the same points as before, so the null-activity risk stays where it was.

The main check is that the module compiles against the real ActionBarSherlock and DragSortListView libraries. A quick UI check should confirm the edit-contacts screen still shows the up affordance, the home icon and the edit_contacts_title string. The delete-friend dialog should still open.